The factory that hands each activity its Koin-bound navigator is named after "activity context", and so is the type it returns. That name no longer says what the objects are. It is an app navigator, and code that asks for it through CoreApplication.getActivityComponent should see that clearly. The goal is to rename the navigator abstraction and its factory consistently across the app, with no change in behaviour, so the naming matches what the code really provides.

Right now app.root.navigation.ActivityContextFactory implements NavigatorFactory. Its create(activity) asks Koin for a Navigator, passing the activity as a parameter, and casts the result to app.navigation.ActivityContext. CoreApplication holds an injected activityContextFactory field, and the static getActivityComponent delegates to it. Per the doc comments, that field must be set in onCreate before the first call. A call before injection, or in the analyzer process, throws NullPointerException. Both the returned type and the factory carry the "activity context" name. The object is really the app navigator, so I'm renaming the type to AppNavigator and the factory to AppNavigatorFactory.

This is a pure rename and behaviour should not change. The Koin lookup, the cast and the injection order all stay as they are. The generated Dagger component has to follow the rename in two places. One is where it builds LinksComponentProvider, which receives a fresh factory instance. The other is in member injection, where the call becomes injectAppNavigatorFactory, writing the appNavigatorFactory field. CoreApplicationMembersInjector's inject method is renamed the same way, and its comment about setting the field before the first getActivityComponent call stays. I'm keeping getActivityComponent's name for now. Renaming it would spread well beyond this change, though it probably deserves a follow-up. The Koin module that binds Navigator, and any other callers of ActivityContext, probably need updating too, and I still need to check them.

A test should pin down that getActivityComponent, once injection has run, returns an AppNavigator built for the given activity. It should also check that the links component still gets a working factory. Compiling the Dagger graph is itself a useful check that nothing still refers to the old names.